The open-ad frequency logic in MainActivity reads and writes its SharedPreferences entries, the hide-window start time and the show counter, using string literals typed out again at every call site. The util package already has shared definitions for these keys. Repeating the literals invites a typo or a rename that silently splits one setting into two, which would break the open-ad pacing without any error. The activity should use the shared key definitions, so every part of the app refers to the same keys. Behaviour, and values already stored on users' devices, must stay the same.

Today `loadOpenAd` reads a start time from `sharedPreferences` under the literal "OPEN_AD_HIDDEN_BEGIN_TIME". It then takes one of three paths. In the first and last paths it loads an ad through the application's `appOpenAdManager`, writes the current time under that same literal and resets "OPEN_AD_SHOW_COUNT" to 0. In the middle path, taken when `appConfig.sagiNumbers!!.openAdShowCount!!` is at least the stored count plus one, it only increments the stored count. The same two key strings are spelled out eight times in one small function.

The util package already exposes `OPEN_AD_HIDDEN_BEGIN_TIME` and `OPEN_AD_SHOW_COUNT` next to `RECOVERY_CODE_ENTER`, which this file already imports. Other code probably reads or writes these preferences too. With literals scattered here, nothing ties those call sites together. One misspelled literal would give a preference that is always 0, so the pacing would quietly misbehave and the compiler would not notice. Using the shared constants makes the compiler enforce that every site uses the same key.

I could instead declare private constants inside MainActivity, or wrap the preference access in a small helper. A local constant, though, just creates a second source of truth beside the one util already provides. A helper is a larger refactor than the problem needs. Importing the existing constants is the smallest change that removes the duplication. I am deliberately leaving the branch structure, the config lookups and the separate `edit().apply()` calls untouched, because this is meant to be a pure rename of references.

The main edge case is persisted data. Existing installs already hold values under the literal names. If either util constant's value differs from its literal, even by case, the start time would read as 0 and the count would restart after the update. I still need to open the util definitions and confirm that both values match the current strings exactly. If they don't match, the fix is not this simple. Beyond that, I only need the two new imports in MainActivity. The rest of the project should be searched for other literal uses of these names, so they can be switched the same way and not left behind.

A test should pin down that `loadOpenAd` reads the start time and count from the keys named by the util constants, and that a load writes the time and a zero count back under those same keys. It should also pin down that the middle branch raises the stored count by one. A preference seeded under the old literal name should still be picked up, which confirms that upgrading users keep their state.